Several Robolectric UI test classes that extend the shared main-activity test base each carry their own copy of the same private-ID activation setup. Each copy requests an activation code for the test SSN and phone number, then activates with the SMS OTP, a PIN and a Firebase token. The copies differ only slightly, so any change to the activation flow has to be made in many places, and they are starting to drift. The wanted outcome is one shared way to reach the "private ID activated" starting state, used consistently by all these tests, with no change to what the tests check.

Today HomeTest, MainActivityTest, ChangePrivatePinTest, SequenceErrorTest and PushRequestTest each build an InternationalNumber from phone and "+47 912 34 567". Each then answers PrivateIdUseCase.Request.RequestActivationCode and Request.Activate with Otp(mips.users[ssn]!!.lastSms) and FirebaseToken("fcm"). The names and return values vary. ChangePrivatePinTest's activatedPrivateId returns the use case. MainActivityTest uses its privateId field. HomeTest's version also sets termsAccepted on the MIPS user. PushRequestTest passes Pin(pin) rather than a literal.

I'll put a single protected activatePrivateId() in MainActivityTestBase. It gets PrivateIdUseCase through koin and always activates with PIN 2580. Making it protected on the base, rather than an extension in some utility file, fits the existing style: koin, answer, mips, ssn and phone already live there. I'm keeping termsAccepted out of the shared helper, because only the HomeTest listing test needs it. That test will set mips.users[ssn]!!.termsAccepted = true itself, right after the call. ChangePrivatePinTest loses its return value, so where it needs the use case it fetches koin<PrivateIdUseCase>() afterwards. That should be the same instance the helper used, probably, if koin hands out a single instance, which is worth a quick check.

The edge case is PushRequestTest. It activated with Pin(pin) and then answers CheckPin(Pin(pin)). The shared helper hard-codes 2580, so I need to confirm that pin in that test is 2580, or CheckPin will fail. Each file drops the imports it no longer uses, and the base class gains them. No behaviour of the app changes. The tests that pass today should still pass, and that suite run is the real check.